Player code calls time-conversion and handler helpers from a local TimeUtils class, even though the media3 library already offers the same helpers. The player controller and frame render handler should use the library's versions directly. This keeps one source for time arithmetic and avoids local copies that could drift from the library.

In Media3PlayerController, computing the window start offset goes through TimeUtils.currentUnixTimeMs(windowStartTimeMs), minus defaultPositionUs. The live offset conversion goes through TimeUtils.usToMs(liveOffsetUs). FrameRenderHandler uses TimeUtils for handler creation and for msToUs on SystemClock.elapsedRealtime(). androidx.media3.common.util.Util already provides getNowUnixTimeMs, usToMs, msToUs and createHandlerForCurrentOrMainLooper. I would rather call those than keep a parallel helper that has to be maintained separately.

The main risk is a difference in sentinel handling. The controller compares liveOffsetMs against -9223372036854775807L, which is the library's TIME_UNSET value. So the library's usToMs has to pass that value through unchanged, and I expect it does. Whether TimeUtils did the same still needs a look. I am keeping the fully qualified names to avoid import clashes. Once nothing else references TimeUtils, it can probably be removed. A test should confirm two things: a TIME_UNSET live offset still yields a null seekEndMs, and normal offsets convert exactly as before.